The dorvonex prive-dex list lambda does not compile. Several of its imports point at names that do not exist in their packages. The debug-settings branch calls DebugToggle and NotificationsSection with parameter names those functions do not declare. Two other calls pass argument lists their targets no longer accept. The invite graph and the teams-list scaffold also need to build this lambda with their own argument orders, and the class cannot take them today. I want the file to build and every branch to reach the right screen, so the debug settings, invite and teams flows work again.

PriveDexListLambda holds an id and four untyped captures, and picks a branch on id. In the debug-settings branch it casts the captures and calls DebugToggle with toggleState, and NotificationsSection with onNewMessageReceived and onPushNotificationsCheckedChanged. The settings file declares DebugToggle(debugEnabled, state) and NotificationsSection(onNotify, onShowDeepLinks), so those named arguments do not resolve. I rename them and keep the values as they are. The push-notification switch still gets the remembered PriveDexListAction with kind 5, which flips checkedState. DebugToggle, AppLinkSection and BranchItems are private in that file today, so they also have to become internal before this class can reach them.

The imports fail for a different reason: h0_2, K_2 and DojoComponents.Spacer are not real members. Renaming every use site would touch a lot of code, so I alias the real types to the names the file already uses. ScrollState becomes h0_2, NavHostController becomes K_2, and HeightSpacer becomes Spacer. The bodies stay untouched. I need to check that HeightSpacer takes a height parameter, because the branch calls Spacer(height = 24.dp). The invite branch ends with a trailing null that its callee does not take, so I drop it. In the last branch, the final argument changes from state.message to state.filterCount. Right after it come the current composer and a 0, so that call site is supplying those itself. I still need to confirm that the callee's signature really takes those three in that order.

The invite graph's content builds this lambda with the four captures first and the id last. The teams-list scaffold passes its three callbacks and then a State holder. I could rewrite both callers to the primary order, but each caller's order already matches how its own code reads. Two secondary constructors that forward to the primary one keep those callers simple. The teams form always maps to id 6, with the state in the first capture slot and the callbacks after it. Because the primary constructor's first parameter is id, an Int, the five-argument form with a trailing Int cannot clash with it. The four-argument form types its last parameter as State<*>, and I expect the caller to pass a State there, though it still needs a look.

A test should build the lambda through each constructor and check the branch it runs. The invite form should keep the id that was passed in. The teams form should land on branch 6 and receive its state. For the debug branch, it should confirm that tapping the push-notification switch flips checkedState. Every branch also casts its captures, and a wrong capture type throws, so each construction site needs a look to make sure it passes matching types.